The test `presetTileStartsATimerAndItsRingPausesIt` in TimerCardActivityTest opens the timer card and taps the one-minute preset tile with its own inline copy of steps that the class's shared helper already performs. The two copies are starting to drift apart. The test checks that exactly one matching tile exists, and the helper does not. This test should go through the same start-up path as the other timer card tests, so the setup lives in one place. The helper should still fail clearly when the tile lookup does not find exactly one tile.

Right now `presetTileStartsATimerAndItsRingPausesIt` does its own setup. It pauses ShadowChoreographer so frames follow the clock. It builds TimerCardActivity from an Intent naming the component, as the cover display does, and settles. It finds views whose content description is "1 minutes,Button", asserts there is one, taps it and settles again. The private `startOnCard` helper does the same thing without the assertion. It then goes on to collect each running row's TimerTextView and its stop button. It returns void, so this test cannot use it, because the test still needs the Activity afterwards.

I'll make `startOnCard` return the Activity it builds and move the two explanatory comments into it. I'll also move the `assertEquals(1, tiles.size())` check into it, so every caller gets a clear failure instead of an index error when the tile is missing, or a tap on the first one when it is duplicated. The test then calls the helper with two throwaway lists, because it does not need the rows or stop buttons. I considered a separate, smaller helper that only opens the card and taps the tile. It would split the same sequence in two again, and the extra row collection costs this test nothing.

One edge case is the helper's note that a paused timer from an earlier test may also be listed. That affects only the collected lists, which this test ignores, so its `queryTimers` assertions are unchanged. The other callers of `startOnCard` probably need no edits, since Java lets them discard the return value. They do pick up the new tile-count check. The test's own assertions stay as they are and should still pin down that exactly one timer is created and that its ring pauses it.